Screens read the saved centre id, user id and token through different accessors on the shared preferences store. Some use `prefs` and others use `preferences`. There should be one consistent way to read these values across the app, so the store has a single, clear entry point.

Right now ListBoardActivity reads pref_centre_id, pref_user_id and pref_user_tkn through PrefsStore.prefs before it calls api.getBoards. Other screens such as ChecklistFragment2, AddBoardCardActivity and BoardDetailsActivity go through PrefsStore.preferences instead. Two names for what is probably the same SharedPreferences make the store harder to reason about. I'm settling on one accessor, sharedPreferences, and moving every caller to it. I'm not keeping either old name, because keeping one would leave the other half of the call sites inconsistent. The old properties on PrefsStore still need a look, so I can remove or consolidate them once nothing references them.

Behaviour should not change. The safe-call and the "?: ''" fallback stay as they are, so a null store or a missing key still sends an empty string rather than skipping the request. A test should check that getBoards receives the stored values, and gets empty strings when the preferences are absent.